The request abstraction the API queue runs exists in several copies under different packages (transactions, task, calls, app.api), and each copy has its own accessor-style names. Callers and cache requests cannot agree on one contract. We want one shared request type and one host interface in the api package, with clearer method names, so every request and the event processor build against the same definition.

ApiEventProcessor now imports ApiCall and AuthProviderHolder from the transactions package. When a transaction is posted, it asks isRequiresAuth() twice: once to decide whether the call may run now, and once to decide whether authentication should start from UNAUTHENTICATED. On a successful auth it calls transactionHandler.onAuthenticated with the token. The call types in the cache package import ApiCall from task, calls or app.api, so the contract is split. I'm gathering it into one ApiCall in the api package. Its methods are name, endpoints, fetchWithClients, onResult, onError, operationName and requiresAuth. The host interface becomes api.AuthProviderHolder.

In this file that means switching the two imports and using requiresAuth() in both places. The logic stays the same: calls that need no auth still run before authentication. I'm also renaming the handler callback to resendPending, because that says what happens after auth: the queued calls go out again with the new token. The handler's own method has to be renamed to match. BlockingTransaction, ApiClient, the host implementation and ApiTransaction move to the new names too. A test should post an auth-requiring call while unauthenticated, check that it waits in the queue and that authentication starts, then finish auth and check that the call is resent with the token.